The member tip check in CatchUtils uses a date fixed at the first moment it is computed. If the app runs past midnight, isShowMemberTip keeps comparing against that old date, so the daily tip logic stops following the calendar. The check should always use today's date, so the tip behaves correctly across day boundaries.

Today `calendar` is a `by lazy` Calendar.getInstance(). A Calendar instance holds the moment it was created, so isShowMemberTip builds its "year-month-day" string from the date of first use for as long as the CatchUtils object lives. The existing comment even says so. Because the function compares that string against the stored `showMemberDate`, a process that survives past midnight keeps producing the old date, and the new day never gets stored or detected.

I could call Calendar.getInstance() inline, but making `calendar` a getter property keeps the other call sites working and gives each of them a current instance. The catch is that each access now creates a fresh Calendar. So in isShowMemberTip I read it once into a local `now` and pull YEAR, MONTH and DAY_OF_MONTH from that one instance. Reading the property three times could mix two dates if the calls straddle midnight. Any other use of `calendar` in the object probably needs the same single-read treatment, so I should check those. I also update the comment. A test should move the clock across a day boundary and check that the computed date changes.